The supplier home screen no longer builds now that the shared app session state has moved to plain Kotlin properties and the "goods added" flag has a new name. Its add-goods step and the quick-learning panel should keep working exactly as before.

The fragment reads `GenApp.isAddGood` in two places. The first picks `showItemAddGoods(1)` or `showItemAddGoods(0)`. The second is part of the condition that hides `ll_quick_learning`, together with `!CommonUtils.judgeIdenti()`, `isSupplier()` and `isShowCouple`. In the reworked `GenApp` companion, the flag is now `addGood`, so the old name no longer resolves. I only need to read the new property in both spots. The logic stays as it is, including the comment's rule that the panel hides only when every item shows completed.

I could add an `isAddGood` alias on `GenApp` and leave callers alone. But the other callers are moving to direct properties too, such as `purchaserId`, `type` and `preferencesHelper`. Keeping a single name avoids two ways to reach the same state. `clear()` resets `addGood` to false, so after a logout the add-goods item shows as not done. Other readers and writers of the old flag, probably including wherever it gets set after a product is added, still need a look.

A test should pin down two cases. With the flag true and the other conditions met, the item shows state 1 and the panel is gone. With it false, the item shows state 0 and the panel stays visible.